On the user list screen, an unexpected failure from a contact request crashes the app, because the handlers rethrow it unchecked. Removing or blocking a contact can also crash when the reply arrives after the user has left the screen, since the success and error messages are shown without checking that the screen is still there. Unexpected failures should instead tell the user that something went wrong, and a failed remove or block should put the contact back, just as a known error does. Late replies must never crash, and no message should appear once the screen is gone.

In this fragment, `handleUnknownException` currently wraps the throwable in a `RuntimeException` and throws it. That happens in two handlers near the top, and again in the decontact and block handlers. The decontact and block versions call `restoreContact()` first, because the throw ends the handler. The `handleSuccess` and `handleErrors` callbacks for decontact and block call `Toast.makeText(getActivity(), ...)` and `getResources()` unconditionally. A reply that lands after the fragment has lost its view can therefore fail there as well.

For decontact and block, I don't want a second copy of the recovery logic. I'll have `handleUnknownException` call `handleErrors(EnumSet.of(ModifyContactsError.UNKNOWN))`. That path already shows the generic `unknown_errors` toast, logs the error set and calls `restoreContact()`. Unknown failures then behave exactly like reported errors, and the contact is restored once, from one place. The two earlier handlers have no `handleErrors` to forward to here, so they simply show the same `unknown_errors` toast.

Every toast, including the success toasts naming `nonfriend` or `miscreant`, goes inside `viewExists()`, matching how the sibling fragments are being handled. In `handleErrors`, `Log.d` and `restoreContact()` stay outside the guard, so the list state is still repaired when nothing is shown. Whether `restoreContact()` touches views that may be gone after the fragment detaches still needs a look. In the two earlier handlers the throwable itself is no longer passed anywhere, and the user sees only the generic message.

Tests should drive each handler's `handleUnknownException` with the view present and with it gone. In both cases nothing may throw, and the `unknown_errors` toast should appear only when the view exists. For decontact and block, the test should check that `restoreContact()` runs exactly once, both on an unknown failure and on a reported error. It should also check that a success reply arriving after the view is destroyed does not crash.